The video-flip fragment's binding exposes its frame layout as `container` and its pager as `pager`. Code elsewhere in the project expects `gifLayout` and `viewPager`, the names used across the other bindings being aligned in the same pass. Callers should be able to reach these two views under the expected names, with the same views, IDs and failure behaviour as today.

Today FragmentVideoFlipBinding holds three views besides the root RelativeLayout. They are `backButton`, a FrameLayout called `container` that is looked up by id 2131362360, and a ViewPager2 called `pager` that is looked up by id 2131363543. The binding method finds each one, breaks to the missing-id path if any is null, and then builds the binding through the private constructor. The problem is only the naming. The FrameLayout and the ViewPager2 should be `gifLayout` and `viewPager`, the same way ItemViewPager2RecommendBinding's pager becomes `viewPager`. I do not want to add aliases or keep both names, because two public fields pointing at the same view only muddy the API. Renaming the fields, the constructor parameters and the local variables in the bind method keeps everything consistent.

I will leave the IDs, the lookup order, the null checks, the RelativeLayout cast and the "Missing required view with ID" exception exactly as they are. Any fragment or adapter that still reads `binding.container` or `binding.pager` will stop compiling. Those callers need a look and must move to the new names. A test should inflate or bind the layout and check that `gifLayout` and `viewPager` are the views with ids 2131362360 and 2131363543. It should also check that a missing one still throws with that view's resource name.